The playlist fetcher and the coroutines that consume its results still use opaque helper types with unreadable names. A playlist/error result is built from one class whose fields are just `k` and `l`. The tmp file is read with a charset taken from an unnamed constant. Nobody reading the fetcher can tell what it returns or which encoding it decodes with. I want the fetcher and its callers to use the standard Kotlin library types for these values, so the result contract is obvious. Runtime behaviour should stay exactly the same.

The coroutine body currently returns `new k3.g_2(playlist, error)` from every exit path. On success the error slot is null. On a caught exception it returns the saved list plus the message, or, with no saved list, null plus the message. When cacheFallback is off it returns the stored list with no error. The M3u branch downloads into a `.tmp` file and decodes it with `C3.a_2.a`. It throws "No channels found in this playlist" on an empty parse so that control falls into the catch, and only on a non-empty parse renames the file over the cache. All of that control flow stays as it is. The change is just to name the types honestly: `kotlin.Pair` for the result and `Charsets.UTF_8` for the reader. I am assuming the unnamed charset constant is UTF-8; I should confirm that, because a different charset would change how non-ASCII channel names decode.

The result is an untyped `Object` handed across coroutine boundaries and cast on the other side. Because of that, the producer and every consumer have to switch together, or a `ClassCastException` appears at runtime. `RebuildChannels` reads `.k`/`.l` and needs `getFirst()`/`getSecond()`. `InitialLoad.addSaved` casts to the pair and reads the first slot. `ListUpdateAction` kind 0 takes a pair in its constructor and reads the channel from the second slot. The broadcast matcher in `ChannelItemContent` also builds such a pair. I also need to search the rest of the project for any remaining `k3.g_2` casts. Since I am in these files anyway, the unit return `k3.m_2.a` becomes `Unit.INSTANCE` in the same consumers. I am not introducing a dedicated result class: that would be a bigger API change, while the consumers already treat the value positionally.

Tests should pin down four cases: success returns (playlist, null); an empty M3u yields the saved list with " (showing the last saved list)" appended, or (null, message) when nothing is saved; an empty M3u leaves the cache file unrenamed; and `RebuildChannels` still collects channels, EPG URLs and errors from the results.